The view setup code in our forecast fragments and dialogs still casts every findViewById result explicitly, for example (TextView) or (Toolbar). The IDE flags these casts as redundant, and they clutter the code. Clean them up so that each view lookup reads plainly and behaves exactly as before.

In HourlyForecastFragment2.initViews, each field (toolbar, addressNameView, hourlyTimeView, listView, bannerBottom, darkBackgroundView) is assigned with an explicit cast on rootView.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at compile time. At runtime the outcome is unchanged too: a layout type mismatch still fails with a ClassCastException, just from the generic call instead of our cast. One condition applies. rootView has to be a View (or something with the generic signature) for inference to work. The sibling HourlyForecastFragment already assigns progressBar without a cast, which suggests it is.

I am dropping only the casts and leaving the line wrapping and field types alone, so the change stays mechanical. The same cleanup goes into DailyForecastFragment, HourlyForecastFragment, NavigationMenuRadar and WeatherDialogs. Any cast that still does real narrowing, such as the (AppCompatActivity) getContext() cast, stays. No new test is needed beyond the project compiling and the screens inflating as before.